In the day-paging scroll listeners of the OceanFore screen, each onScrollChanged callback stores the scroll offset in a local `day` that nothing ever reads. This is dead code that draws unused-variable warnings. The callbacks should lose the clutter and keep their scrolling behaviour.

Both scroll listeners, the one on djkScrollView and the one on dyScrollView, start onScrollChanged by reading getScrollX() into a local int named `day`. The rest of each handler computes pxwidth1 from real_dp and reads the position again into nowCursor, so `day` is never used. It only produces an unused-variable warning and makes a reader wonder whether paging was meant to depend on it. getScrollX() is a simple getter with no side effects that matter here, so dropping the call changes nothing.

I could rename `day` or send it into the later arithmetic in place of the second getScrollX() read. That would change how the handler is written, for no gain, and risk mixing up the int and float types, since nowCursor is a float. Deleting the two declarations is the smallest fix. Nothing else needs to change. There is no new logic to test, so a check that both views still snap pages the same way after scrolling is enough.